The test helper that runs a worker builds it with its own fresh AppWorkerFactory, while the parameters it passes carry the factory taken from WorkManager's configuration. Tests should build and run workers through the same single factory the graph hands WorkManager, so sync workers are created exactly as they are in production.

Today runWorker takes the worker factory for WorkerParameters from graph.workManager().configuration.workerFactory. To build the worker, though, it calls createWorker on a new AppWorkerFactory(graph). The graph is about to own one worker factory for WorkManager. In it, each sync worker comes from a SyncWorkerFactory picked by the worker's class name, and AppWorkerFactory builds the other workers it lists. A separate AppWorkerFactory in the helper could then take a different path from production for the sync workers. That would defeat the point of the helper, which is to run a worker the way WorkManager does. Reaching the factory through workManager() also starts WorkManager just to read its configuration, which is probably not needed here.

So I use graph.workerFactory() in both places: for the parameters and for the createWorker call. Because it returns one memoized instance per graph, the two calls give the same object. The cast to CoroutineWorker stays. It only holds if every worker this helper runs is a CoroutineWorker, and that still needs a check for the sync workers. I also reword the doc comment to name the factory the graph hands WorkManager. A test should run at least one sync worker by class name through this helper and confirm it gets built and returns a result.